In the interactive SQL command line, single-line SQL*Plus commands such as set, prompt, rem, spool, define, column or exec without a trailing semicolon get a continuation prompt, as though they were unfinished SQL. Users then have to type "/" or ";" to run them. These commands should run as soon as the line is entered, as they do in SQL*Plus.

Today collectSql seeds its loop variable `line` with the first line. It then keeps reading numbered continuation lines until a line trims to "/", or, for non-PL/SQL input, until a line ends with ";". A bare "set serveroutput on" or "prompt hello" meets neither condition, so the user is stuck at line 2. These commands take one line by definition, so the reader should stop right away for them. The simplest fix is to recognise them up front with a case-insensitive pattern: the command word followed by nothing or by whitespace and the rest. When it matches, I seed `line` with "/" so the while condition fails at once. That leaves the loop alone, and the builder still holds the first line plus a newline. The whitespace-or-end anchor keeps identifiers like "settings" or "columns" from matching. Leading whitespace is not trimmed, so an indented "  set" still continues. That is probably acceptable, but I should check.

The one-line rule applies to the first line only, and PL/SQL detection is unaffected because none of these words overlap PLSQL_START. I should confirm how the caller runs text that has no terminator. Tests should cover these cases. "set echo on" and "PROMPT x" return without reading further. "exec foo;" behaves the same as before. "select ..." still waits for ";". A word that only starts with a command name, such as "settings", is not treated as one.